The routine presenter still reaches the connectivity manager through the old `connectivityManager` extension property on `Context`. The `ext` package now offers a function-style accessor instead. The presenter should use that accessor so it compiles against the current helpers, and its offline check must keep working as before.

Right now `RoutinePresenter.isOnline()` reads `context.connectivityManager`, which is a nullable extension property imported from `com.priratra.interaction.ext`. It runs `isOnline()` on the result and falls back to false when the manager is null, as the comment says. Since this file changes on its own, the `ext` package probably already exposes the accessor as `getConnectivityManager()`. That means the property import and its call site both point at a name I need to move away from. The smallest fix is to swap the import for `getConnectivityManager` and call it as a function. I would not add a local shim property here, because that would hide the rename and leave two names for the same thing.

The behaviour should stay the same. A null result still passes through `?.run` to `?: false`, so a missing manager still counts as offline. I still need to check that `getConnectivityManager()` returns a nullable type. If it is non-null, the safe call becomes redundant, although it stays correct. A test could mock `Context` to return null and expect `isOnline()` to be false, then supply a manager that reports being online and expect true.